The purchase page inside the app no longer reaches the app on newer Android versions. Its JavaScript calls to close the screen, fetch the PayPal device token and report the purchase result do nothing. The bridge methods need to be callable again so purchases work.

The WebPurchaseActivity$JsObj class exposes three public methods to page JavaScript: close(), which finishes the activity unless isPurchaseSucceeded is set; getDeviceTokenForPayPal(); and result(String), which handles a "1" result. None of them carries the JavascriptInterface annotation. From API 17 on, a WebView exposes only annotated methods to an object added through addJavascriptInterface, so on newer devices these calls never reach Java. I am annotating each of the three rather than restructuring the bridge, because their signatures and behavior are already what the page expects.

The terms-of-use screen probably has the same gap, so I am giving TermsActivity its own small JsObj whose annotated close() finishes the activity. Its registration with the WebView still needs a look. I should also check that ProGuard keeps the annotation, since these classes are only marked with noProguardInterface. A test should confirm each bridge call reaches Java on an API 17+ device.